The startup test only checks the ad SDK's app key, channel and reward filter. It never checks that analytics pre-initialization runs with the right key and channel. A regression there, such as a wrong key, a missing call or a call repeated during startup, would go unnoticed. The test should cover it.

Right now StartTest runs startup and then asserts that ATSDK.appKey is "demo-ad-key", that ATSDK.appChannel is "official", and that AdManager is registered as the filter for the reward placement. After that it moves on to KeyValueStore checks. Nothing confirms what happens on the analytics side. In a Robolectric environment the analytics SDK's pre-init is probably reached through a layer that writes a log line under the "UMConfigure" tag. If so, ShadowLog can capture it without mocking anything. That still needs confirming against the startup code.

I'll assert on ShadowLog.getLogsForTag("UMConfigure"), mapping each entry to its msg. I'll compare the result to a single-element list, "preInit appKey=demo-um-key channel=official". Matching the whole list pins three things: that pre-init runs exactly once, that it uses the analytics key and not the ad key, and that it gets the same channel as the ad SDK. The assertion sits next to the ATSDK checks so it covers the state right after startup, before any KeyValueStore writes. Only this test file changes, so the exact message text has to match whatever the startup path already logs.